The verification settings screen does not save the web-order auto-verification and kitchen-print checkboxes when they are toggled. They are saved only when the screen is destroyed. Until then, other code reading the settings sees stale values. Each toggle should be saved as soon as it is made.

Right now onCreate sets the two checkboxes, weborderAutoVerificationCb and weborderVerificationKitchenprintCb, from PosSettings.weborderAutoVerification() and PosSettings.weborderVerificationKitchenprint(). The existing comments say their states are written back only in onDestroy. So between a toggle and the activity's destruction, the stored value still holds the old state. If the process is killed before onDestroy runs, the change may never be saved. I'll attach an OnCheckedChangeListener to each checkbox that calls PosSettings.setWeborderAutoVerification or setWeborderVerificationKitchenprint with the new checked value.

I register the listeners after the initial isChecked assignments. That way, setting the starting state doesn't fire a pointless write. I'm leaving the onDestroy write-back in place. It becomes redundant but harmless, and I'll update both comments to match. A test should toggle each checkbox and check that PosSettings reflects the new value right away, before the activity is destroyed. It should also check that opening the screen doesn't change the stored values.